The chart code for the weekly stats is hard to read. When it builds the series for normal, unplanned and activity logs, it passes bare numbers (0, 3, 4) to say which log type to count. That is easy to get wrong and hard to check against the rest of the app, which means the same types. The per-day counting loop also uses a `while (true)` with an inner if/else break, and its variable names say little. I want this cleaned up so the log types read by meaning, with no change in what the chart shows.

Right now `createChart` builds three series by calling `createXYSeries(from, to, 0)`, `(from, to, 3)` and `(from, to, 4)`. Each call counts, for every day from `from` through `to`, how many logs of that type exist, through `getAllLogsAtDateOfType`. The numbers are just literals. The weekly page fragment does the same thing with `meal.getType() == 3` and `== 4`, which only hints that 3 is unplanned and 4 is activity. Nothing in this file ties 0 to "normal" except the variable name `normalSeries`. The parameter is called `which`, and the local calendar is `cal2`, so the code doesn't say what they stand for.

I'll use the named log-type constants on `Meal`: `LOG_TYPE_NORMAL`, `LOG_TYPE_UN_PLANED` and `LOG_TYPE_ACTIVITY`. That means importing `Meal` here. I'm assuming those constants hold the same values as the old literals. That has to be checked against `Meal`, because a mismatch would quietly change what the chart counts. I'll rename `which` to `logType` and `cal2` to `day`. I'll fold each declare-then-assign pair into a single statement, and make `UnplanedSeries` lower camel case. I'm keeping the existing "unplaned" spelling so it matches the constant's name, rather than correcting it in only one spot.

The loop can be rewritten as `while (!day.after(to))` with the body lifted out of the if/else. Its behavior stays the same. Both days are still included, one point is added per day with x starting at 0, and the loop ends once `day` passes `to`. A `for` loop over the day index would also work. The while form, though, stays closest to the current structure and keeps the calendar stepping easy to see. The early `return null` when `from` is after `to` stays as it is.

Nearby code gets the same treatment. The weekly page fragment will compare `getType()` against the same constants instead of 3 and 4. Day-of-week loops that use 1..7 will use `Calendar.SUNDAY`..`Calendar.SATURDAY`. Other places in the project that still use bare type numbers probably need the same look. For a test, I'd fix a range where `from` and `to` are the same day and check that each series gets exactly one point at x=0. I'd also check that a seven-day range gives points at indices 0 through 6, that each count matches the logs of its type on that day, and that `from` after `to` returns null.